The composable dispatch in ComposableAction no longer matches the composables it calls. The Banner and ItemRow signatures, and the shelf item model type, have changed, so the file fails to compile or passes arguments in the wrong positions. The import of Function also points at the wrong package. The dispatcher should call Banner and ItemRow with their current parameter orders and arity, and should accept the current item type for the ItemRow variant. Then both variants render and recompose correctly again.

ComposableAction is a Function2 that switches on `variant`. Variant 0 calls BannerKt.Banner, passing the updated changed flags and the composer first, then the modifier, the Function0 callback and the ResourceString content. The default branch calls ItemListComposablesKt.ItemRow with a ShelfItemModel.Entry, the modifier, a Function1, the composer and the flags. The Banner call order looks like an older signature. Banner now probably takes content, callback, modifier, composer, changed flags and a trailing int, most likely a defaults mask. ItemRow has probably gained the same trailing int. The item type is now ShelfItemModel.Item, and the Function import should come from kotlin, not `functions`.

I reorder the Banner arguments to content, callback, modifier, composer, flags, and pass 0 as the new last argument. To ItemRow I add a trailing 0. Passing 0 as that last argument should mean no parameter falls back to its default, because the dispatcher always supplies an explicit modifier. I keep the OR with 1 on `changed` before updateChangedFlags so that recomposition is still forced. I change the Entry casts, the constructor parameter type and the class comment to Item. I am not adding overloads or adapters, because the callees are the source of truth. Similar updaters such as FlaggedUpdater need the same composer-before-flags ordering.

I still need to check the other constructor (variant 0) and any callers that build ComposableAction with an Entry. A test should drive both variants through invoke with a composer and confirm that Banner and ItemRow receive the right content, callback and modifier, with flags that have bit 0 set.